Two Robolectric test classes, the UtilImpl tests and the adaptor tests, each keep their own private copy of the same small helper. It runs a call, waits for the main looper to go idle, and then returns the next activity the test activity started. Having two copies means a fix or tweak to one can quietly drift from the other, and any new test class that needs the same check would add yet another copy. I'd like this "call, idle, and see what got started" step to live in one place that every test class shares, with no change to what the tests assert.

Right now UtilImplTest and AdaptorsTest each declare a private started(Runnable). Each one calls callAndIdle from TestSupport and then returns shadowOf(activity).getNextStartedActivity(), reading the class's own activity field. The two bodies are identical. They only differ in which field they close over, so the duplication is incidental. The helper depends on the test's activity, and TestSupport has no way to reach that activity today.

TestSupport already holds callAndIdle, launch and install as static helpers, so it is the natural home for this. I'll add a static started(Activity, Runnable) there. It calls callAndIdle and then returns getNextStartedActivity on the shadow of the activity it was given. Passing the activity in keeps the helper stateless. The other option is to have TestSupport keep track of the last launched activity. But AdaptorsTest builds its activity through its own controller rather than through TestSupport.launch, so a hidden global would couple the two classes badly. An explicit parameter costs one extra argument at each call site and nothing more. The new method also needs to throw InterruptedException, because callAndIdle does. TestSupport needs imports for Activity and Intent.

Then I'll delete both private copies. Each class gets a static import of TestSupport.started, and every call site passes activity. In UtilImplTest that covers execByURL, execTweet, the two Facebook calls and execLine. In AdaptorsTest it covers the adcrops show test and the wall test. Both classes probably still use callAndIdle directly elsewhere, so I'll keep that import. The private startedForResult in UtilImplTest stays where it is for now, since only one class uses it. Its remaining uses of shadowOf need a look before I touch any imports.

There is nothing new to test here, and the existing tests are the check. Each test should still get the same Intent it got before. That means the same action and data for the URL, Twitter and LINE cases, the same chooser for Facebook, the same component for adcrops, and the same component plus the appKey extra for the wall. One edge case is that getNextStartedActivity consumes the intent from the queue. Because of that, the order of calls within a test still matters exactly as it did before. For example, the wall test reads started once and then goes on to pause and resume the controller.